The version update test builds a bare YTActivity and calls VersionUpdater.checkUpdate by hand. That is not how a real user meets the update check. The check is supposed to fire on its own once the app has started and reached the home screen. Because the test skips that path, it could keep passing after the home screen stopped checking for updates. The test should drive the app through its real start, let the home screen raise the offer against the stub server's act038 answer, and then confirm the optional and forced cases. It should also check that the offer's wording matches each case.

Right now setUp takes the Robolectric application and points ConfigConstants.netServerUrl and ccServerUrl at the stub server directly. The helper, updateScreenFor, sets the installed versionName and builds a YTActivity through Robolectric.buildActivity. It then calls new VersionUpdater(activity).checkUpdate() itself. After that it loops up to 2400 times, sleeping 25 ms and idling the main looper, until any AlertDialog appears. It presses the positive button and reads the next started activity from that same activity's shadow. So the test only proves that VersionUpdater works when someone calls it. It never proves that the app's start sequence actually calls it.

I want the test to go through the real start. There is a StartFlow helper in the project. I'll use StartFlow.app() for the context and for granting READ_PHONE_STATE. I'll call StartFlow.newProcess() to reset state as a fresh process would have it, and StartFlow.pointAt(server) in place of setting the two URL fields by hand. I'm assuming pointAt covers at least both roots; I should check it, since the test still compares against server.ccRoot() for the download URL. I keep ConfigConstants.me = null as it is. The order matters here: the server has to be started before pointAt is called.

Once the app is started with StartFlow.startToHome(), other dialogs may come up along the way. That makes "any latest dialog" too weak a signal. The wait has to match on the message text, so it only succeeds on the actual update offer. For status 2 that message is "示例手机银行3.8版已发布，您要更新吗？", and for status 3 it is "您的客户端版本过低，需更新后才能继续使用。". I pass the expected offer into the helper and use StartFlow.waitFor with a 60000 ms limit. The wait compares against String.valueOf of the shadow's getMessage, so a null message can't throw. If it times out, the assertion reads "no update offered", which is clearer than a bare assertNotNull.

The activity that started the flow is no longer something the test built, so I can't call getNextStartedActivity on a known activity. StartFlow.waitForStartOf(AppUpdateActivity.class, 3000) finds the download screen no matter which activity launched it. A null result fails with "立即更新 opened nothing". The class check moves inside that helper. The updateUrl check against ccRoot plus "download/mbank-3.8.apk" stays exactly as it is, and so does the check on the negative button: visible for the optional case, absent or hidden for the forced one.

The real home screen will probably draw views that need actual rendering, so I add @GraphicsMode(NATIVE) to the class. The imports for Looper, Robolectric, RuntimeEnvironment and YTActivity are no longer used and go away, and the class comment changes to describe the home screen's check. The two tests keep their versions, 3.5 for optional and 2.9 for forced. They now also pass in their expected message, and they still assert isMandatoryUpdate with the opposite default, so that a missing extra fails.

What the tests must pin down: starting with an old version causes the home screen itself to offer the update, with the right wording for each status. Pressing the positive button opens AppUpdateActivity with the correct URL and the correct mandatory flag. The "later" button exists only when the update is optional.